Our list item classes call the drawer and adapter library base classes through one-letter method names such as d(), j(), k() and b(). These no longer match what the library exposes. Overrides and calls should use the library's real, readable API names so the items compile and behave again.

In ProgressDrawerItem, bindView fills the title through StringHolder.b(getName(), titleView). It then marks the row as neither clickable nor enabled. The override d() returns false so the item never shows as selected. Neither name lines up with the library's public methods. The override probably no longer overrides anything, so a progress row could be reported as selected. The call to b may not compile at all. The fix is to use StringHolder.applyTo and override isSelected(), which keeps the same behaviour under the proper names. I keep the disabled, non-clickable setup as it is.

The other items follow the same pattern: j becomes unbindView, n becomes bindView, a becomes isSelectable, k becomes withEnabled or withIdentifier, and holder.k() becomes getAdapterPosition(). The view-binding field renames (tvTitle, tvText, llRight, cbSelected) have to match their layouts. A test should check that isSelected() returns false for this item and that the title text is applied.